The home feed adapter and its row holders are written against short, unclear class and method names for the list widget (a base class called cb, a holder type called da, and overrides and fields all named a, with helpers f(), d() and c()) rather than the standard RecyclerView adapter and view holder API. Nobody can tell which override does what, and the code is tied to names that are not part of the documented library surface. Please move the feed adapter and the classes it works with onto the readable standard API. Feed behaviour must not change.

Today HomeFeedAdapter extends cb<da> and overrides four methods that are all called a. One takes a parent and a view type and creates holders. One takes a holder and a position and binds. One takes nothing and returns entities.size(). One takes a position and maps an entity to a view type, turning a trial from the closed API into CLOSED_TRIAL. Inside the bind method, a(position) is a call to the view-type override, and holder.a is the row's root view. The reader has to work out which a is meant from its arguments alone. That is the real problem: the behaviour is fine, but it cannot be read, and it leans on names that the support library does not document.

The fix is to name things by what they are in the library. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Every holder.a and mViewHolder.a becomes itemView. I could add a thin local base class or wrapper to hide the odd names, but that would just add another layer on top of unclear names. Using the library's public types directly keeps @Override honest: the compiler then checks that each method really overrides the documented one.

This cannot be done in one file. Every holder the adapter creates has to extend RecyclerView.ViewHolder, or the adapter will not compile. That covers LoadMoreHolder, RefreshHintHolder, StreamEndHolder, HistoryTagHolder, NoSearchResultHolder, AllTrialReportTagHolder, UnknownItemHolder and probably the others such as EntityViewHolder and VoteHolder. ReadEntityAction stores the holder and calls holder.f() for the position it passes to EntityActivity.start, so it needs the RecyclerView.ViewHolder type, and the call becomes getAdapterPosition(). Its class comment mentions f() and should change with it, as should the bind-method comment here that refers to a(position). PhotoAdapter uses the same odd names, so I will move it over too. In PhotoAdapter, c() is notifyDataSetChanged, d() is getLayoutPosition, and the layout params class cm is RecyclerView.LayoutParams. The other unclear imports there (ck, cx) should go as well. I should grep for any remaining imports of android.support.v7.widget short names elsewhere.

Some edge cases have to come through unchanged. Binding still branches on the view type rather than on entity.type, so a closed trial still reaches the ClosedTrialHolder cast. The click code still keys off entity.type, so that same row still opens through ReadEntityAction. The video, album, image card and feature topic branches still set all four paddings, with no top padding at position 0 and 15dp on top elsewhere, plus 10dp at the bottom in both cases. The retry and feature-topic-all listeners are still attached once, when the holder is created. The RxView.clicks subscriptions now take itemView, which is the same root view as before.

I also need to confirm that the mapping from each short name to its standard name is right, and not just plausible. f() becoming getAdapterPosition() and d() becoming getLayoutPosition() matter the most. If either were swapped, the position reported on a click or the photo removed could differ while rows are being rearranged. I will check each one against what the surrounding code expects before relying on it.

For tests, I want to pin down that getItemCount equals the list size, including load-more and hint rows. getItemViewType should return CLOSED_TRIAL for a trial from the closed API and the entity's own type otherwise. onCreateViewHolder should return the expected holder class for each type, and a refresh-hint holder's root view should carry a click listener. Padding after binding a video row at position 0 and at position 1 should match the values above. Clicking a trial row should start EntityActivity with the holder's adapter position.